Several Java DTO classes, ExternalAssetSource among them, point their kotlinx `@Serializable(with = ...)` annotation straight at a Java serializer class. The serialization plugin does not accept that form for a `with` serializer, so these types cannot be serialized through the plugin. They should be, without rewriting the existing serializer logic.

Today ExternalAssetSource is annotated with `with = ExternalAssetSourceSerializer.class`. That is a Java class the plugin has to instantiate. The plugin builds a `with` serializer only from a Kotlin object or a primary constructor, so it cannot use this Java class as written. The same problem affects TrackingReferrerType, ReportType, DetailsLevel, CollectionPurpose, AudioFileType, MirrorMode, SortOrder, SortOrderString, TaskQueryFilter, RecordingMode and the MethodRequestBody interface with DynamicLookupSerializer.

I don't want to port each Java serializer to Kotlin. Instead I'll add a small Kotlin `object` per type that implements `KSerializer<T>` by delegating to a new instance of the Java serializer, then point the annotation at that object. The encoding logic stays where it is. The old import stays, because other code in the file may still reference the Java class. A test should round-trip each affected type, including an UnknownValue id, through the plugin-resolved serializer.